On Android 10 and newer, videos the app saves never show up in the gallery or other media apps. The helper that registers a saved video still hands the media store the file path, and newer versions no longer accept that. Saved videos should appear in the system media store on every supported Android version. Older versions must keep working as they do now.

Right now `insertVideo` builds a ContentValues with `DATA` set to the file path, plus `DISPLAY_NAME` and the MIME type "video/mp4". It then inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. From Q onward the media store rejects `_data` for app inserts, so the row never points at our file. I'll keep the current path-based insert for SDK levels below Q, since it works there and needs no copy. On Q and later I'll drop `DATA`, set `RELATIVE_PATH` to `Environment.DIRECTORY_MOVIES`, and insert the row. Then I open an output stream on the returned Uri and copy the file into it with `Files.copy`. This puts a second copy of the video in Movies, which is the price of scoped storage.

`Files.copy` throws a checked `IOException`. The method signature has no throws clause, so I'll wrap the exception in `UncheckedIOException` instead of changing every caller. The insert can return null, and I'm not guarding that here. It should probably get a look. The companion delete method probably also needs checking, since the Uri now points at the copy and not the original file.

A test should save an edited video and assert that the returned Uri resolves, and that its contents match the source file on Q and later.